The boolean parameter of BaseDialogManager.initDialog is called `normal`, but passing true actually produces a bottom-sheet dialog rather than a normal one. Anyone reading or calling it is likely to pass the wrong value. The parameter name and its explanatory comment should say plainly that true means a bottom sheet. Behaviour must not change. The small readability cleanups around it should come along too.

Right now initDialog(boolean normal, int layout, boolean full, boolean cancelable) uses `normal` twice. If it is true, it builds a BottomSheetDialog instead of a plain Dialog, and it applies the BottomDialog_Animation window animation. The name says the reverse of what happens. The Chinese comment above it does say that true means a bottom popup, but the signature is what callers see in completion. I'm renaming the parameter to isBottomSheet and rewording the comment to match. The other option would be to invert the flag so `normal` means a plain dialog, but that means flipping every call site and risks silent regressions. A rename is a Java source-only change, because parameter names aren't part of the signature, so subclasses and callers compile unchanged.

While I'm in here, I'm inlining the `navigationBarColour` temporary into window.setNavigationBarColor. It is used only once, and reading the skin colour R.color.mainBackground from activity happens at the same point, so nothing changes. The nearby cleanup in PackageActivity follows the same idea: it drops fully qualified com.next.transfer.R references where R already resolves, and renames `choice` to `selectNum`. There is no new behaviour to test. A quick check should confirm that callers passing true still get a bottom sheet with the slide animation, and that false gives a centred Dialog with the right style for `full`.